Under Robolectric, the page bridge harness cannot exercise the OSS SDK's https uploads. The JVM's default hostname check rejects every host the SDK asks about, and delayed main-thread messages never fire while waiting. Tests should behave as on a device.

Today PageBridge starts the replacement server, enables checkActivities, and builds MainActivity. It never touches the default hostname verifier, so when the OSS SDK consults HttpsURLConnection's default verifier, the JDK one refuses every name. Android's default checks the certificate's names instead, so I set OkHttp's OkHostnameVerifier.INSTANCE as the default, which matches device behaviour more closely than a verifier that accepts everything. The separate shadow for libcore's InetAddressUtils only treats literals as numeric, so the SDK stops seeing hostnames as "https://ip". It is registered in robolectric.properties.

The wait loop calls idle() on the main looper. That runs only messages that are already due, so anything posted with a delay stays queued. I switch to idleFor with 20 ms per pass, which matches the existing 20 ms sleep, so the paused clock advances roughly with real time. A test should confirm that an upload reaches the replacement server over https and that delayed callbacks arrive within the wait window.